Several parameter and local-variable names in the payment screen are terse or misleading. The request-parameter map is called `pa`, and the JavaScript callback argument is called `pr`. Related code has similar names that do not match what the values hold. The request is to rename them so they say what they carry, which makes the payment and login flows easier to read and maintain. Behaviour must stay exactly the same.

In PayActivity's setup, a HashMap named `pa` collects app_id, channel_id, user_id and sevenga_order_id. That map goes to NetworkUtil.encodeParams to produce `signature`, and then PaySelectTask runs. The @JavascriptInterface method payResult takes a string `pr` and wraps it in a PayResultRunnable on the UI thread. Neither name tells a reader anything. I'll rename them to `params` and `result`.

This is a pure rename of locals and a parameter. The map keys, the encodeParams call, and the runnable stay the same. A parameter name of a JavascriptInterface method is not visible to the page script; only the method name `payResult` matters, so the bridge is unaffected. Around this, I'm aligning names elsewhere for the same reason. TPLoginRequest.onLoginSuccess's second and third parameters become token and displayName, and its implementations follow. In the Qihoo360 proxy, galvolin_token and galvolin_username swap places; that is still only a naming change. I also rename SharedPrefStore.saveValue's argument and the payment manager's ALI_PLATFORM_NAME constant. No new behaviour needs testing. The existing NetworkTest login check should still join the five callback values in the same order.